The list adapters carry casts the compiler does not need. Examples are casting `findViewById` results to `View` and casting `activity` to `Activity` before handing it to Glide. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the view-binding code noisier. I want these casts gone with no change in behaviour.

In `NewsVideoColumnAdapter`, `holder.videoIconView` is assigned `(View) convertView.findViewById(R.id.video_icon)`. That cast is a no-op because `findViewById` already returns a `View`. The other `findViewById` calls cast to narrower types such as `TextView` and `VideoSuperPlayer`, so they still need their casts and stay as they are. The two cover-image branches call `Glide.with((Activity) activity)`, one for WIFI when the setting is on and one for when the setting is off. I need to confirm that `activity` is already declared as `Activity`. If it is, dropping the cast keeps the same `Glide.with` overload and the same lifecycle binding. If it were typed as `Context`, removing the cast would quietly switch overloads, so I check the field type before I touch those calls.

The same pattern shows up elsewhere: `(View)` around `findViewById` in `SubscribeItemAdapter` and `RecommendListAdapter`, plus an `(Integer)` cast on a typed iterator. I'm only removing casts the compiler proves redundant, so there is nothing new to test. Building cleanly with fewer warnings and getting the same image loading and placeholder behaviour in both config branches is enough.